The binding Impl classes for our variable-free layouts do not compile against the AndroidX data binding library. They import DataBindingComponent from a package under test.hcesdk.mpay, and they do not implement the abstract methods that ViewDataBinding requires. These bindings need to build cleanly again.

Right now this item binding, like the other variable-free bindings, imports DataBindingComponent from test.hcesdk.mpay.databinding. A few classes use test.hcesdk.mpay.binding instead. The classes extend androidx.databinding.ViewDataBinding, so the type expected there is probably androidx.databinding.DataBindingComponent. I will point the import at the AndroidX package. The class also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile until they exist.

The layout declares no variables and no observable fields. Following the usual generated pattern, setVariable returns true and onFieldChange switches over localFieldId with no cases and returns false. That keeps the single dirty bit and the executeBindings behaviour unchanged. I could move the stubs into a shared base class instead, but each Impl extends its own generated binding type. Per-class overrides keep the classes consistent with each other, so the same edit goes into every sibling Impl. A compile of the module is the main check. A test could also confirm that setVariable with an arbitrary id returns true and that onFieldChange always returns false.